Saving a drawing to the gallery has two problems. File names are built from unpadded date and time fields, so different moments can produce the same name. The stream is never closed when writing fails. On any failure, such as a full disk or an unwritable target, the app still shows "Saved to gallery". Names should be unique per moment, failures should say the picture could not be saved, and the stream should be released either way.

Today the save method builds the name by concatenating month, day, year, hour, minute and second through fromInt, which just calls String.valueOf. The existing comment admits the flaw: hour 9, minute 7, second 3 give "973", and different moments can give the same name. The FileOutputStream is opened inside a plain try and closed only on the happy path. The catch only prints the stack trace, then falls through to the success toast, so the user is told the save worked when it didn't. I'll make fromInt zero-pad values under 10 to two digits. Year stays four digits, and MONTH stays zero-based; I'll keep that and say so in the comment rather than changing the name format further. The stream goes into try-with-resources. The catch shows "Could not save to gallery" and returns early, so the success toast and scanPhoto are skipped.

The test should force a write failure. Creating directories at the paths the next few seconds' names would use works for this, since opening a stream on a directory throws. The test checks that the latest toast is the failure text and that no scan broadcast went out, then removes the blockers. The serialization save/open in the maps class has the same unclosed-stream pattern, so it gets try-with-resources too, and its swallowed IOException gets printed.